When a fragment's view is destroyed while a loading dialog is showing, the dialog stays on screen. The loading counter also keeps its old value. After the view is recreated, loading state is off, and an extra hide call can push the counter below zero. The dialog should go away with the view, and loading state should start fresh.

In BaseFragment, hideLoading decrements loadingCount and dismisses and drops the dialog only when the count reaches zero. onDestroyView nulls progressDialog without dismissing it and leaves loadingCount alone, as its comment says. So a dialog that is showing during view teardown is orphaned: nothing references it any more and nothing dismisses it. The stale count also means later show/hide pairs never bring the count back to zero, or an unmatched hide drives it negative so the zero check never fires.

I will dismiss the dialog in onDestroyView before nulling it and reset loadingCount to 0 there, updating the comment to match. I will also guard the decrement in hideLoading so it only runs while the count is above zero. That way a hide that arrives after teardown, or without a matching show, cannot make the count negative. Tests should cover two cases: a show followed by view destruction dismisses the dialog and leaves the count at zero, and an extra hideLoading keeps the count at zero so the next show/hide pair still dismisses properly.